On the message tab, the count entries (for example the one showing "1") do not say what they count, and a user cannot rely on tapping one to reach the matching list. Each count should be labelled, such as "看过我的", and open that list, titled the same.

The message fragment test currently checks only that dragNotify shows "1" and that the InviteFriendsDialog is showing. Nothing checks what the number means or where tapping it leads. I want the test to act as a user does: find the entry by its visible label "看过我的", tap it, follow the started UserListActivity, and find the same label in its userListHeader. That way the label and the list title are tied together. The conversation test now works the same way, tapping "更多操作" through AppRun.tap instead of reaching for a specific header view, so I'm following that pattern rather than going through bindingView ids.

The production side probably needs the entry to carry that text, to start UserListActivity with the matching list, and to show the title in the header. I still need to check that all three are wired. The tap goes to tab.getView(), not the dialog that is open at that point, and the check finds the label within userListHeader rather than anywhere on the screen. I'm adding the assertNotNull import for that check.